Three crashes in the message data panel. Copying the keys of selected rows throws a NullPointerException when a message has no key. Starting a run before any loader exists fails. Switching back to topic mode, which drops the "custom" offset option, can start an unwanted reload partway through setup. All three should work without errors. Keyless rows should copy as empty or null lines.

The copy-keys action loops over the selected rows and calls row.getKey().getMessage() before handing the result to the key decoder. Kafka records can have null keys, so a keyless row throws. I'll check for a null key first and pass null to appendLine for that row. That keeps one line per row, so the copied text still lines up with the selection. I still need to check how appendLine renders null. In run(), the method uses the loader without first checking it for null. If it runs before a loader has been created, it fails. The simplest fix is to return early when loader is null.

The mode-switch path calls offsetCombo.removeItem(OffsetRequestType.CUSTOM). If the removed item is the selected one, Swing fires a selection change. That probably reaches the combo's listener and starts a load before the new DynamicDataLoader is in place. The class already has a loadingOffsetSettings flag, which the listener presumably checks to ignore changes made by code. I'll set it around the removal in a try/finally so it always gets reset. Tests should cover copying keyless rows, calling run with no loader, and removing CUSTOM while it is selected without starting a load.